On the call detail screen, dragging the volume bar after a call's sound fails to open brings the screen down, and otherwise hands the player a loudness on the wrong scale. Dragging should keep working whether or not a sound is loaded. The full-screen ad also requests before the test device list is registered, so test devices can get live ads; both ads should honour that list.

In onCreate, loadAd() runs before MobileAds.setRequestConfiguration, so the interstitial request is probably built without the test device IDs; only the banner comes after the configuration. The comment already says the configuration has to be set first, so I move loadAd() to just after that call and widen the comment to cover both requests. In the seek bar listener, GlobleVariables.mPlayer.setVolume receives leftVolume, an int computed from maxVolume, the stream's maximum. The player's own gain runs from 0 to 1, so this is the wrong scale, and it dereferences mPlayer unguarded.

mPlayer can be null now that MediaPlayer.create may return null for an unreadable resource, which the adapter is being changed to tolerate. So I pass mVolume, progress divided by 100, and guard for null, while the stream volume and saved preference still use leftVolume and progress as before. A test should register an open failure for a call's sound, tap it so mPlayer ends up null, check both rows still show play, set the volume bar's progress to 40 without a crash, and then confirm another call starts playing.